Two field-work jobs for configured tasks lack proper acceptance coverage. Job 18 has no test at all. In the task's list, the area chooser should name the task's work area and the regions above it, such as 南昌市, using the region database received at login. Job 20 checks the wrong outcome. When the spot's plot area is finished, the test only looks for a dialog listing the vertices. What matters is that the drawn shape and its area (16.3亩) are saved to the spot's record in the task database, because those are the values that get uploaded later.

Today the spot helper, openConfigSpot, does the whole walk in one go. It logs in, fixes the GPS, syncs the configured task's work area from the user centre, opens the task tab and taps 违法用地核查. It then taps the WF2024001 row and waits for the new-style spot detail to be in the stack. Job 18 has to stop at the list, because the area chooser lives there and not in the detail. I therefore split the helper. The existing walk ends once the task's list is open and becomes openConfigList. openConfigSpot becomes a short wrapper that calls it, taps the row, and keeps the same 5000 ms wait for getConfigTaskTubanNewDetailMgr. This keeps the existing callers unchanged and avoids copying the long sync sequence.

For Job 18, the test opens the list and waits until WF2024001 is shown, so the list has finished loading. It then taps view_chosen_area and takes the latest popup's content view. The popup's content is probably not laid out by Robolectric on its own, so I run a layout pass on task_filter_area_recyclerview before looking for text. I assert that 南昌市 appears, since that region sits above the task's work area. A missing name here would mean the chooser is not reading the region database obtained at login.

Job 20 is where the real gap is. The current test taps the map points, checks that the map label reads 16.3亩, and presses plot_area_finish. It then waits up to 5000 ms for a dialog containing 中心点 and asserts "4：115.9,28.681". That only proves a vertex list was shown. It says nothing about whether the spot now carries the shape and area. The wanted behaviour is that finishing saves both to the spot, so the assertion should read the stored data rather than screen text.

The new check waits up to 10000 ms for getConfigTaskPlotMultiMgr to leave the stack, which marks the end of the save. It then opens tb_wfyd.db read-only under SurveyApp.CONFIG_TASK_PATH and selects f_shape and f_tbmj for the row with f_id 'wfyd-tb1'. The shape must equal a closed WKT polygon: "POLYGON ((115.9 28.68, 115.901 28.68, 115.901 28.681, 115.9 28.681, 115.9 28.68))". The area must be 16.3 within 0.01. Comparing the exact string pins down several details at once. The first vertex must be repeated to close the ring. The coordinates must be written without trailing zeros. The vertex order must match the tap order. The area must be stored in the same unit as the 亩 label on the map, not square metres. I close the cursor with try-with-resources and the database in a finally block, so a failed assertion does not leave a handle open for later tests.

The app side has to change to match. Finishing the plot must write the geometry and area to the spot's row before the plot screen pops. Otherwise, reading the database right after the manager leaves the stack will race the write. This file also needs Cursor and SQLiteDatabase available if they are not already imported, and assertEquals for the value checks.

What the tests should pin down in the end: the chooser lists the higher region 南昌市 for the task's area, and a finished plot leaves an exact closed polygon plus a 16.3 area on wfyd-tb1 in the task database.